The player store is being reorganized. Connection state now lives in the volume store and is exposed as a flow through `state()`. The old `playbackState.connectionState` path and the `SourceStateHolder` interface are going away. The manifest source must keep switching time sync between the local and remote providers on connect and disconnect, and `reset` must keep working under the new store layout.

Today the manifest source implements `SourceStateHolder`. In its init block it collects `playbackStore.playbackState.connectionState.stateFlow` for the lifetime of syncScope. On Connected it cancels the local sync job and starts the remote loop, and it does the reverse on disconnect. `reset()` reads `playbackState.connectionState.value` to decide which time provider feeds `PlaybackAction.SetPlaybackTime`. Across the codebase, connection state is moving to `getVolumeStore().connectionState`, with `state()` in place of `stateFlow`. The subtitle, cast volume and playback processing code is all being moved to that path, so this class has to follow. It also has to implement `PlaybackTimeTranslator` instead of `SourceStateHolder`. I keep the `reset()` override, so `reset` probably needs to be declared on the new interface; I still need to check that.

I keep the when-branches as they are. Only the source of the connection state changes, and the `!!` on remoteTimeProvider when Connected keeps the same contract. Whoever binds this class through DI probably needs rebinding to the new interface. A test should drive the volume store's connection state through connect and disconnect. It should assert that only one sync loop runs at a time, and that `reset` dispatches the remote time while connected and the local time otherwise.